Invited tenants are saved with a phone number that has no country code. The number is validated with the selected country prefix, but the mobile that is later sent when the tenant member is added drops it. The stored number should carry the selected country code, so tenant contact numbers are complete and consistent.

Right now the invite popup handler sets BaseActivity.this.mobile to the bare userPhoneNumber. It then builds newMobileNumber by putting countryCodePicker.getSelectedCountryCodeWithPlus() in front of that field, and passes newMobileNumber to validateAndInviteTenant. The existing comment says that addTenantMember sends the mobile field. So validation checks the prefixed number, but the stored and sent value is the unprefixed one. That mismatch is the bug.

My fix puts the prefix into the field itself: mobile becomes the selected code with plus followed by userPhoneNumber. newMobileNumber then just reuses mobile, so validation and the send path see the same string. The other option is to prefix inside addTenantMember, but that keeps two representations alive, so I'd rather not. I also need to look at other readers of mobile in this class that may already add a prefix, so it does not end up doubled. A test should check that the invited member's mobile includes the selected country code exactly once.